The map screen and several sibling fragments ask the main screen to switch tabs by posting bare strings such as "go_payment_fragment" and "go_map_fragment" over EventBus. A receiver only reacts if its spelling matches exactly, and nothing checks that, so a typo fails silently. Dialogs are built with unexplained type numbers (1, 4), colours are passed as a raw 0, and some names are misleading (parkCardId for a parking-space id, lLWaitReceive, view1/id1). I want these values named and shared, and the names corrected, so the tab switching and dialogs are harder to break. User-visible behaviour must not change.

Today MapFragment posts the literal "go_payment_fragment" in three places: the overtime-fee dialog after a refused cancel, the unfinished-order dialog, and the unlock-success tips dialog. PaymentFragment and UnUseCouponsFragment post "go_map_fragment", and CarOrderFragment posts "go_payment_fragment" when its countdown finishes. The comment in MapFragment already warns that receivers must match the string exactly. These event names are a contract between senders and whatever handles them on the main screen, but the contract lives in scattered literals, so a one-character slip compiles and does nothing.

Since MainActivity is the one that switches fragments, I'll define the two event names as public constants there, GO_PAYMENT_FRAGMENT and GO_MAP_FRAGMENT, and have every sender reference them. Keeping them next to the receiving side means the handler and the senders read the same symbol. The string values themselves must stay "go_payment_fragment" and "go_map_fragment", so any handler that still compares literals keeps working; I should still check MainActivity's subscriber and switch it to the constants too. A dedicated event class would give stronger typing, but that changes the subscriber signature and every call site at once; constants are the smaller step and keep the EventBus String posts as they are.

The ZHDialogUtils.Builder calls pass 1 and 4 as a type. I'll use ZHDialogUtils.MESSAGE_TYPE and ZHDialogUtils.WARNING_TYPE instead, which only preserves behaviour if those equal 1 and 4 respectively, so I need to confirm or define them that way in ZHDialogUtils. PaymentFragment's two builder calls get the same treatment. The raw 0 colours — the dialog window background, and the location style's strokeColor and radiusFillColor — become Color.TRANSPARENT, which is the same value but says what it means; the comment about the accuracy circle should be shortened to match.

The renames are purely local. addSubscribeOrder's parameter becomes parkCarId, matching the "parkCarId" JSON key it feeds and the recursive retry call after a plate is chosen; the key itself does not change. openSubscribeParkCar's carLongNumber becomes carNumber, still passed straight through to ApiManager. lLWaitReceive becomes llWaitReceive in both its declaration and its use inside the unlock-progress flow. The navigation sheet's lambda parameters view1/id1 become view/id; I need to make sure no enclosing variable named view or id would now be shadowed illegally in that scope, since Java rejects lambda parameters that clash with locals. The cast on SelectCarNumberDialog.newInstance() is redundant only if that method already returns SelectCarNumberDialog, which I should verify before dropping it.

Alongside, CarOrderFragment's onSuccess parameter is misnamed as a plural and should read paymentOrderDetailBean, and its elapsed-time code should use the existing createTime rather than a duplicate local. ImagePickerAdapter's -1 "add button" marker would move to a named value owned by PaySuccessSuActivity, again keeping -1 unless the listener is updated in step. These need MainActivity and other imports added where the constants are used.

For verification, the important thing to pin down is that each tab switch still happens: tapping the overtime dialog's button, the unfinished-order confirm, the unlock tips button, and the countdown finish should all land on the payment tab, and the nearby-park and state-2 coupon actions on the map tab. A small unit check that GO_PAYMENT_FRAGMENT and GO_MAP_FRAGMENT hold their old string values, and that MESSAGE_TYPE and WARNING_TYPE equal 1 and 4, would lock the behaviour in. The gate-park retry path should still send the same parkCarId.